The booking summary screen for a lead no longer builds against the presenter layer. The shared presenter base has moved to the screen controller in app.ui.screen, and BookingSummaryPresenter now uses different names for its activity reference, its model, its two result launchers and the method that loads a booking. CartLeadActivity still uses the old names, so it fails to compile. It needs to wire up the presenter again so the booking summary opens as before.

CartLeadActivity builds a BookingSummaryPresenter as a field initializer. It sets the weak reference to the activity and a fresh BookingSummaryModel. It then registers two StartActivityForResult launchers through the presenter's view, with ActivityResultHandler indexes 0 and 1. In onCreate it reads "bookingData" from the extras and loads it, or falls back to onBackPressed. All of that uses the old names: viewReference, dataModel, draftShareLauncher, endBookingLauncher, getView and loadBooking, plus an import of lifecycle.BasePresenter. The presenter now extends ScreenController and exposes activityRef, model, addAddressCallback and editAddressCallback. The two callbacks are now nullable, so assigning a possibly null result from the safe-call registration type-checks.

The smallest fix is to switch to the new names and import ScreenController under the alias BasePresenter, as the other cart activities do. That way any remaining BasePresenter references in the file stay untouched. I keep the handler indexes as they are: 0 goes to the add-address launcher and 1 to edit-address. The presenter probably dispatches on those numbers, so I should check that mapping. The lookup now goes through getActivity(), and I should confirm it resolves the same weak reference that I set just above. Registration still has to happen during construction. A test should check that both launchers are non-null after construction, that a booking extra reaches showBookingSummary, and that a missing extra triggers back navigation.